Fetching the user's collected messages from the server does not work as expected. The "query all collects" path does not request the collect list. It triggers a clear-all-messages operation and then treats that reply as if it were the collect list. This code is also out of step with the shared helpers it depends on: the toast utility, the HTTP client and the local collect store all expose different names now, so it no longer builds with them. The remote collect source should fetch the real list, keep its existing content, empty and error behaviour, and compile against the current helpers.

The callback-based query-all function in RemoteCollectDataSource starts with SoltaViaManager.getInstance().clearAllMessages(context, listener). Its ProcessNotifyInterface is written entirely for a collect-list response. onComplete logs "msg collect", shows a failure toast for any status other than 200, and posts Lcee.completed(statusCode). The success branch parses the body into a list of collects. If the list is non-empty, it posts Lcee.content, saves it locally and returns. Otherwise it clears the local store on Dispatchers.IO and then posts Lcee.empty() on Main. Nothing in that handler fits a "clear all messages" call. Worse, asking for collects would wipe messages as a side effect. The handler is right and the request is wrong.

The suspend counterpart, queryRemoteCollects, already shows the intended request: HttpRequestConfig(ApiUrls.getQueryAllCollectsUrl(), true). I'll issue the same config through JsonHttpClient.getInstance().request2(context, config, null, null, listener). That keeps the callback shape the existing listener expects. I could instead rewrite this path as a suspend call like queryRemoteCollects, but that would change the LiveData-based contract the callers use, and it is not what this task is for. I still need to confirm what request2's two null arguments stand for. My guess is that they are optional params or headers, and the other callback functions in this file probably pass them the same way.

The rest of the work is catching up with renamed helpers, the same changes other modules are making. ToastUtils2.showToast becomes ToastUtils2.show. LocalCollectDataSource is now reached through an instance property instead of getInstance(). Its methods change as well: addCollects becomes updateCollectMsgList, addACollect becomes updateSingleCollectMsg, and deleteAllData becomes deleteAllCollectMsg, while deleteACollect keeps its name. On the client, the suspend entry point that returns a response is now JsonHttpClient.request instead of request3. That affects both deleteMviACollect and queryRemoteCollects.

I want behaviour to stay exactly as it is apart from the wrong request. The non-empty branch must still post content before the local save and return without clearing. The empty or unparsable branch must still clear locally and post empty. In the single-delete callback, the local row goes only when the parsed result is non-null and its data flag is true. In deleteMviACollect, local deletion happens only if response.isSuccessful, otherwise DelFailed comes back. One thing I still need to check is that updateCollectMsgList and updateSingleCollectMsg keep the old add semantics. An "update" that skips rows it doesn't already have would silently drop new collects.

Callers of this class should not need changes, since no public signature here changes. Other places that still use the old names, such as showToast, getInstance() on the local store, or request3, will need the same migration. Most of that is happening across the project anyway.

Tests should fix these behaviours in place:
- The callback query-all path calls the query-collects URL and never triggers message clearing.
- A 200 response with items posts content and saves those items locally.
- A 200 response with an empty or unparsable body clears local collects and posts empty.
- A non-200 response shows the toast and posts completed with that code.
- For deleteMviACollect, a successful response removes the local row and returns DelSuccess, and a failed one leaves it in place and returns DelFailed.
- queryRemoteCollects maps its three outcomes to Status.Content, Status.Empty and Status.Error.